Looking up run-location state for a watch that is not currently connected crashes with a null dereference, because the code assumes a connecting watch always exists. A method-call handler also leaves some calls with no reply. Both cases should answer cleanly instead.

Right now the state lookup fetches a ConnectingWatch from BleManager by identifier and immediately reads watch.mConnectWatchClient.getRunModeLocationServer(). If no watch is connecting under that identifier, getConnectingWatch probably returns null and this throws. The state reported there comes from preferences, so the caller should still get the last stored state even without a live connection. I'll make runModeLocationServer null when watch is null rather than returning early, so the preference-based state path still runs. Whatever uses runModeLocationServer afterwards needs a look to confirm it tolerates null.

Separately, the handler that ends with result.success(null) for the running-distance write has no final else. An unmatched method leaves the result unanswered, so the caller waits forever. Adding result.notImplemented() there is the standard reply. Tests should cover the lookup with no connected watch, which should return the stored state without throwing, and an unknown method, which should get notImplemented.